On the product detail screen, the price and package fee fields cut input to a single digit after the decimal point, so amounts like 12.35 can't be entered. Merchants need to enter prices and fees to the cent, so both fields should allow up to two decimal places.

Right now limitDecimalPlaces runs on every text change for priceEdt and packageFeeEdt. If the text contains a dot and its length is greater than indexOf(".") + 2, it deletes everything from that index onward. That keeps exactly one character after the first dot, which matches the comment but not how money is written. The fix is to move the offset from 2 to 3, both in the length check and in the delete start, and to update the comment to say two digits. The add-product screen's limitTwoDecimals has the same off-by-one and needs the same correction, so both screens behave alike.

Edge cases: only the first dot is considered. With "1.2.3" the text has three characters past the dot, so the check now cuts it to "1.2.". Rejecting extra dots would be a separate change. Calling editable.delete inside the callback fires the callback again, but the new text is within the limit, so it stops. A test should check that "12.345" becomes "12.34", that "12.34" and "12" stay as they are, and that "0.999" becomes "0.99".